Format errors during decoding are reported under the name DecodeFormatException, but the rest of the reader code now uses FormatException for these errors. The PDF417 reader should report malformed symbols with FormatException, in its throws clause and at its throw site. That keeps callers catching one consistent exception type across all readers.

Pdf417Reader.decode declares DecodeException, DecodeFormatException and ChecksumException. Deep in the row-assignment loop it throws DecodeFormatException.INSTANCE when a rowNumber is at or beyond values.length. The comment there says negative row numbers are ignored, while any row at or beyond rowCount makes the whole symbol a format error. The other readers are being moved to FormatException at the same time: UpcAFromEan13Reader, Code39Reader, ItfReader, QrMatrixParser, the abstract decodePattern, and the element builders. If this file still uses the old name, it falls out of line with those signatures and with the BarcodeReader contract. So this is a straight rename here. The singleton INSTANCE usage stays, and the bounds check stays exactly as it is, with no new behaviour.

I should still check for any remaining references to DecodeFormatException in catch blocks or other files. A test should confirm that an out-of-range row number still fails as FormatException and that negative row numbers are still skipped.